Two comments in TextChangeWatcher name fields that do not exist. One mentions maxLineCount where the code checks initialMaxLines, and another mentions textChanged where the code sets editAllowed. The comments should use the real field names so readers are not sent looking for things that aren't there.

In afterTextChanged-style logic, the watcher reverts an edit when editor.initialMaxLines is 1 and the layout's first line overflows the width (getMeasuredWidth minus widthPadding). It also reverts when a second condition holds. In both cases it restores lastText and moves the selection to its end. Otherwise, if the text really differs from lastText, it sets editor.editAllowed to true. The comments describe this correctly, but they call the fields maxLineCount and textChanged. Those names don't match anything the code uses, so they are probably stale.

I'll only replace the two names with initialMaxLines and editAllowed and leave the wording and behaviour alone. Renaming the fields to match the comments would touch other classes for no gain. The same kind of cleanup is going through the nearby page, quick-tip, pinch-zoom and photo-task comments, so this keeps them consistent. Since only comments change, there is no behaviour to test.